The task screens no longer build against the project's current libraries. The task money page still goes through in-house wrappers for the event bus, status-bar styling and event tracking. It also calls network, logging and double-tap helpers by names those utilities no longer use. Several sibling task screens and the task type adapter have the same problem. The screens should use the event bus, immersion-bar styling, tracking reporter and utility calls the rest of the app uses. Behaviour must not change: the page still refreshes after a questionnaire is submitted, and the same analytics events still fire.

TaskMoneyActivityNew registers itself with MessageBus.getDefault() after initViews and unregisters in onDestroy. It receives TaskRefreshMessageEvent through a method annotated @BusSubscribe with ThreadMode.MAIN and styles the status bar through StatusBarStyler. It reports the withdraw tap with EventTracker.track. It also calls NetworkUtils.isConnected, Logger.debug and ClickUtils.isFastDoubleClick. These wrappers and method names are out of step with what the app now uses. The plan is to use greenrobot's EventBus and Subscribe, ImmersionBar and BoxTrackerReporter.reportEvent, and the utility names isNetworkAvailable, Logger.log and isFastClick. I need to check that those three utility methods really exist with these signatures before relying on them.

The bus needs the most care, because the refresh goes across screens. TaskQuestionActivity posts TaskRefreshMessageEvent after a successful submit and then calls finish(), and this page reloads when it receives the event. If one side moves to EventBus and the other stays on MessageBus, everything still compiles but the refresh is silently lost. So both activities have to switch in the same change. The annotation also has to be org.greenrobot.eventbus.Subscribe. If it is not, EventBus.register finds no subscriber methods and throws at runtime. ThreadMode was already imported from greenrobot, so keeping MAIN delivery takes nothing extra. That matters because loadTaskInfo ends in view updates. Registration stays after initViews, so an event cannot arrive before the views exist, and unregistering in onDestroy stays where it is.

I could keep thin wrappers and point them at the new libraries. That would be one more layer whose names keep drifting, and the other task screens (ZBListActivity, TaskQuestionActivity, TaskTypeAdapter) are moving to the libraries directly as well. Calling the libraries directly keeps the screens consistent.

For the status bar, ImmersionBar's builder takes the same settings under different names: statusBarDarkFont instead of darkStatusBarFont, and init() instead of apply(). I keep R.color.setting_title_bg and fitsSystemWindows(true) so the page looks the same. The order of the builder calls should not matter, but I'll confirm the colour and dark font still come out right on a device. On tracking, the event name "b_click_cashing_btn" must stay exactly the same so dashboards keep working. The same goes for "u_task_question_submit", "u_click_dl_task" and "u_click_zb_task" in the sibling files.

Edge cases stay as they are. When offline, loadTaskInfo still skips the request and shows the empty view, and a tap on it retries. I need to confirm that isNetworkAvailable treats a connected-but-limited network the way isConnected did. The guard in onWithdrawClicked still keys on v.getId(). I should check that isFastClick debounces per id with a similar window, or rapid taps could open withdrawal twice. The existing comment already warns that taskEntity.getData() and its sub-objects can be null, and this change leaves that handling as it is. Logger.log should be a plain rename of the debug call.

A test should pin down the cross-screen contract. Posting TaskRefreshMessageEvent on EventBus while the page is alive should call loadTaskInfo on the main thread, and nothing should be delivered after onDestroy. With the network unavailable, the empty state should show and no request should be made. A withdraw tap should report "b_click_cashing_btn" through BoxTrackerReporter, and a second tap that comes too soon should be ignored. I'll also search the project for leftover uses of MessageBus, BusSubscribe, StatusBarStyler and EventTracker, since other unshown files are changing too.